The infinity condenser's item and fluid handlers ignore transactions. An insert counts toward matrix progress at once, and an extract takes from the output at once, even when the transaction is aborted or only simulated. So pipes and other mods that probe first create or lose progress and matrices. Extracting from the output slot also hands out the stack no matter which item was asked for. On top of that, the block's client update carries no condensed count, so clients show stale progress. Aborted transactions should leave the condenser untouched, extracts should honour the requested item, and clients should see the current count.

Right now the handlers in CondenserCapabilities change state directly. Item insert calls condenser.addUnits(amount) and reports the full amount as accepted. Fluid insert calls consumeFluid(amount, false). Output extract shrinks the stack and calls setChanged. None of these register anything with the TransactionContext they receive, so when a caller opens a root transaction and closes it without committing, the units, the fluid remainder and the shrunk output all stay. Output extract also computes the amount taken only from amount and stack count, so a request for sand empties the matrix slot.

The cleanest fit with the NeoForge transfer API is a SnapshotJournal owned by InfinityCondenserBlockEntity. Its snapshot records condensed, fluidRemainder and a copy of output slot 0, and revertToSnapshot writes them back. Each mutating path calls journal.updateSnapshots(transaction) before it touches anything. I could instead compute results without mutating and apply them only on commit, but addUnits and consumeFluid already hold the logic that turns units into matrices and carries a fluid remainder. Snapshotting the fields they touch reuses that logic unchanged. The output copy matters because addUnits can probably produce matrices into the output. The journal stays package-visible so the capabilities class can reach it. For extract, I take nothing unless resource.matches(stack), and in that case I skip the snapshot as well.

The client side is separate. Without a getUpdateTag override, the update packet probably carries no saved fields. Returning saveWithoutMetadata(registries) puts the count, remainder and output into the tag that getUpdatePacket sends.

Tests should pin these points. After a tick, the update packet's "Condensed" long equals 128. An uncommitted 900 mB water insert reports 900 but leaves the count at 1, and a committed 900 mB lava insert brings it to 2, so the leftover 100 mB remainder still counts. An uncommitted sand insert reports 7 and changes nothing. Extracting sand from the output slot returns 0. An uncommitted matrix extract returns 3 but the slot still holds 3 afterwards, and the count stays at REQUIRED + 5.